The enum of result codes that the user-info API checks against has a generic name that does not say which upstream service the codes belong to. As the library covers more game services, that name is ambiguous. The result enum should be renamed so it clearly refers to the business API, and every caller, including the popularity-value lookup, should use it without any change in behaviour.

Right now UInfoApi.getUserPopularValue parses the raw response with JSONObject.parseObject. If parsing fails, it logs and throws a GameApiException carrying ApiResultEnum.FAIL's message. Otherwise it compares the "ret" field (REQ_RESULT) with ApiResultEnum.SUCCESS.getCode(). A non-success ret is only logged with the uin, parameters and result, and the method still returns a value. The only thing wrong is the enum's name. It reads as if it applied to every API, while these codes belong to the business service. As the shared base in AbstractApi grows, that vagueness will cause confusion. So I am moving callers to BusinessApiResultEnum. I am not adding a second enum next to the old one, because two enums holding the same codes could drift apart.

In this file that means updating the import, both uses, and the Javadoc on REQ_RESULT that names the enum. The behaviour must stay the same. I still need to check that the renamed enum keeps the same SUCCESS code and FAIL message, since ObjectUtil.equal compares the Integer exactly. Other API classes probably import the old name too and need the same update. The old type should go only once nothing uses it. A test should pin three things: malformed JSON throws GameApiException with the FAIL message; a ret equal to the success code returns normally; and a different ret is logged but does not throw.